After a user deletes their comment on a video, the comment list on the video screen still shows it until they leave and come back. The list should refresh on its own once the server confirms the delete, and only then, so a failed delete leaves the list as it is.

Today the delete screen calls contentDelete() and then finish() right away when the ensure button is tapped. The request runs asynchronously, so the screen closes before the server answers. The video screen opens it with a plain startActivity, so it learns nothing about the outcome and never reloads. Refreshing in onResume would reload on every return, including cancels and failures, so a result-based handshake looks better to me.

I'll move finish() into the success callback. There, after the toast, I set RESULT_OK only when the parsed TaskBean reports code 200. Any other code finishes without a result, so the caller sees a cancel. The video screen needs to launch with startActivityForResult and a request code, then call loadData(true) in onActivityResult when the code matches and the result is OK. The failure callback probably also needs to finish or stay open, and that path still needs a look. A test should check that a 200 response triggers a reload and a non-200 response does not.